The Firebase core handler's `initializeApp` returns a task typed with an unclear, opaque name, `f3.h_2`, rather than the standard Google Play services `Task`. Callers and tests can't tell what they get back or use the familiar `Task` API. The method should be declared as returning a `com.google.android.gms.tasks.Task`.

Today `FirebaseCoreHandler.initializeApp` creates a `PendingResult`, queues a `BackgroundTask` on `FlutterFirebasePlugin.cachedThreadPool` and returns `result.task`. Its declared return type is the unclear `f3.h_2`. The same renaming is happening across the project: the Crashlytics handler's `recordError` switches to `Task`, and `ChannelDispatcher` now implements `Continuation`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. In this file I only change the return type to the raw `Task` and import `com.google.android.gms.tasks.Task`. The threading and the `BackgroundTask` construction stay exactly as they are. I keep `Task` raw, not `Task<Something>`, to match the sibling handler and to avoid guessing the payload type.

The field `PendingResult.task` must actually be of type `Task` after the wider change, or this will not compile. That still needs a look. So do any callers that previously stored the result as `f3.h_2`. A test should pin down that `initializeApp` returns a `Task` that completes with the init response once the background work runs.